The view setup in OfflineMerchandiseDetailsActivity's initView is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (HackyViewPager). The project's SDK level makes findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, in line with the same cleanup happening in other activities and adapters, with no change in behaviour.

Right now initView assigns ten fields: backButton, titleView, shareButton, viewPager, customerServiceView, historyFormedView, collectView, buyNowView, separateBuyView and hasEndedView. Each one wraps findViewById in an explicit cast to the field's type. Since findViewById is generic on the API level we build against, the compiler infers the type from the assignment target, so the casts do nothing. A wrong layout type would still surface as a ClassCastException at the same point. Dropping them keeps behaviour identical and removes the redundant-cast warnings.

I'm keeping this purely mechanical. I won't convert to view binding or restructure initView, because that would touch layouts and every caller for no functional gain. The other activities getting the same treatment, such as MerchandiseDetailsActivity and the web activities, don't all get a full sweep either. Some casts there stay, like the MyWebView ones in the web activities. The only thing to check is that every field is declared with its concrete type so inference still resolves, which the existing casts suggest it is. Nothing needs a new test. It's enough that the build compiles and the screen still opens with a locked viewPager and its adapter set.